The progress view contract that RequestPresenter drives extends an unclear base type and tags its UI methods with an unclear annotation. Readers cannot tell what these mean. It should plainly use the MVP framework's view interface and its main-thread call annotation, so the threading guarantee is visible and checkable.

ProgressView currently extends a type called i_2 and marks showLoading, hideLoading, showAlert, showMessage, showError and onFinish with an annotation called a. These names say nothing. From how RequestPresenter uses this view, they are probably ThirtyInch's TiView and CallOnMainThread, so I will import net.grandcentrix.thirtyinch.TiView and net.grandcentrix.thirtyinch.callonmainthread.CallOnMainThread by their real names and use them. I am not adding a custom wrapper interface or annotation, because that would only hide the framework again. The same methods keep the annotation. onDismiss and onUnauthorized stay unannotated, which keeps their current threading behaviour.

Other views and presenters probably import the same unclear types, so they need the same update. I also need to confirm that the ThirtyInch artifact, including the callonmainthread module, is on the build path. A test should check that ProgressView is assignable to TiView. It should also check that showLoading, when called from a background thread through the presenter, runs on the main thread.